Sharing a file from the file actions does not work: receiving apps get a bare file path they cannot open. Tapping an APK also fails to be recognised as an installable package unless it happens to match one exact path. Sharing should hand other apps a file they are allowed to read, and any file whose name ends in ".apk" should be treated as an APK.

Right now the share action puts Uri.parse(shareFile.getPath()) into EXTRA_STREAM. That is a scheme-less path string, not a content URI. Receiving apps usually cannot resolve it, and even if they could, they have no permission to read our files. I'll build the URI with FileProvider.getUriForFile using the authority activity.getPackageName() + ".files.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. getUriForFile throws if the authority is not declared or the file lies outside the configured paths. So I still need to check the manifest provider entry and its paths resource, and add the FileProvider import if the file lacks it.

The APK check has a similar flaw. When path2 is non-empty it compares mFile to apk_path with Intrinsics.areEqual, which is whole-file equality, so a real APK almost never matches. The trailing-segment branch only runs for an empty path. Since apk_path's name is the ".apk" extension, comparing mFile.getName() with endsWith is what's meant. That is case-sensitive, so ".APK" still won't match. Tests should check that the share extra is a content URI carrying the read grant, and that "x.apk" is detected while "x.txt" is not.